The shared image picker used by the identity-verification screen and the OTC screens is hard to work with. It is reached through RequestDefaults.requestOptions, but its class is named q_2 and its members are single letters: d holds the result callback, b a crop toggle, m opens the camera, p opens the gallery, and r takes activity results. Every caller has to guess what these mean, and some screens already call m and p through the instance and others through the class. The goal is the same behaviour, with names that say what each member does.

Today requestImagePicker in AuthenticateSubmitActivity works in three steps. It takes the shared options object from RequestDefaults.requestOptions, which has the type com.bumptech.glide.manager.q_2. It puts an AuthImagePickListener into the field d and sets b to false. Then it calls q_2.m for the camera (request code 0) or q_2.p for the gallery (request code 2), or asks for permission first if it is missing. onRequestPermissionsResult calls m or p again once the permission is granted. onActivityResult passes every result to r before it looks at request 9. onDestroy sets d to null so the long-lived options object does not keep a reference to the finished activity. None of this can be worked out from the names alone. It depends on the comments, and OtcMsgActivity's permission callback already calls m and p through the instance rather than statically.

I'm giving the picker names that describe what it does. The class becomes ImagePicker. d becomes callback and b becomes crop. r becomes onActivityResult. m and p become openCamera and openGallery. The two open methods also take an explicit boolean. I pass false, which matches the crop = false each caller already sets just before. An alternative is a wrapper facade around the old class. I'm not doing that, because a wrapper would leave q_2 as the real type everyone still has to understand. A straight rename keeps the single shared instance and its lifecycle exactly as they are. The order also stays the same: the callback is set before any permission request, and the result is forwarded before request 9 is checked.

Other code has to change with it. OtcAddReceiptChannelActivity, OtcMsgActivity and OtcUploadProofActivity all set d and b, call m, p and r, and clear d in onDestroy. All of these become the new names. OtcMsgActivity's permission callback also switches from instance calls to the static openCamera and openGallery. Other callers of q_2 probably exist beyond these screens and still need a look. I need to confirm the meaning of the new boolean parameter on the ImagePicker side. Passing false must keep today's behaviour, or the rename becomes a change in behaviour.

A test should check three things. First, picking with the camera or the gallery, with and without permission granted, still delivers the image to the listener installed by requestImagePicker. Second, request 9 still reads both URLs and the "twoVerify" extra after the result has been forwarded. Third, callback is null after onDestroy.